The personal settings screen still calls the old GameApp and AppUtils helpers. These are being replaced across the app by the login manager, the role manager, the cache path and the in-app web view opener. Until this screen moves over, logout, the service agreement link and cache clearing may not build or may behave differently from the other screens.

PersonalSetFgt uses the old helpers in three places. The logout status callback calls getUserManager(...).clearLoginInfo() and getUserDataManager(...).reset(), then restarts the app. openServiceAgreement opens the agreement page with AppUtils.openUrl. The cache-clearing routine deletes the folder from GameApp.getTempPath(null). The other fragments are moving to getLoginManager, getRoleManager and openWebViewFromActivity, so this screen has to follow the same calls. Otherwise it probably stops compiling once the old methods are gone.

The swap is one-for-one. Login info is cleared through getLoginManager, and role data is reset through getRoleManager. The agreement page opens with openWebViewFromActivity and an empty title, as in UserSignFgt and QRCodeScan. The second cache folder comes from getCachePath(null).

I still need to check two things. getCachePath must point at the same disposable folder that getTempPath did; if it does not, clearing the cache could delete the wrong data. An empty title must show a sensible header. A test should confirm that after logout the login state and role data are cleared before the restart, and that clearing the cache empties the folder without deleting the folder itself.